Editing a log book entry currently sends the entry's port names where port ids are expected, because the entry list carries only names. An edit saved without new picks therefore submits wrong port values. Editing should instead require both ports to be picked again. Ports picked for a new entry that was then abandoned must never be sent with a later edit, so saved entries keep correct ports.

When an entry is opened for editing, the fragment puts logBook.startport and logBook.endport into the port text boxes. It also copies those same values into fromid and toid, and getLogBook submits fromid and toid. Those fields are meant to hold ids picked in PortListActivity, but the list only holds port names. So an edit without a new pick submits names as if they were ids. Falling back to the entry's ports cannot work without a real id. I also cannot simply leave fromid and toid alone, because then ids picked for a new entry the user backed out of would ride along with the edit. The fix is to clear both to empty when filling the form for an edit, while still showing the names. The field's doc comment should then describe only picked ids.

The test first starts a new entry, picks 宁波港 and 上海港, and leaves with the back key. It then opens the existing entry and presses done. It expects the "请检查" prompt instead of a save, and checks that the stored startport is still 上海港. Finally it closes the form and confirms that adding still opens "新增日志". That replaces the old expectation that an unpicked edit keeps the ports.